Several spots in the SVG colouring layout carry clutter that makes the code harder to read than it needs to be. Parameters are copied into throwaway locals with unclear names such as `l1`, `mString`, `imgPath` and `singleImg` just to be passed straight on. Values that are probably already the right type get `.toFloat()` or `.toInt()` calls anyway. I'd like this tidied so the video export, zoom-to-selection, footer text drawing and video frame callbacks read plainly. Nothing a user sees should change: export output, zoom behaviour and the drawn watermark text must stay exactly as they are.

The `saveVideo` override copies `path` and `logo` into `imgPath` and `singleImg`, then hands them to `exportVideo`. `zoomCurSelectArea` copies `duration` into `l1` only to pass it as the last argument to `eventManager?.zoomTo`. The footer drawing copies `rightText` into `mString` before building the `StaticLayout`. None of these aliases add meaning. The names `l1` and `mString` actually hide what is being passed, so I want the original parameter or property used directly at each call site.

The conversions look like noise as well. `c.translate(sx.toFloat(), sy.toFloat())` and the `drawText` x coordinate built from `sx + imgWidth + 7f.dp` seem to be working on values that are already Float. `sy` is computed from `h` and `16f.dp`, and I expect `sx` is Float too, which I need to confirm where it is declared. In the video export call, the frame lambda's `i` and the overlay lambda's `index` are probably typed Int by the callback signatures, which still needs a look. If so, `.toInt()` does nothing. I'm dropping these calls rather than changing any types, so the compiler checks my assumptions: if `sx`, `sy`, `i` or `index` were some other numeric type, the simplified calls would fail to compile instead of silently changing behaviour. I'm keeping the comment about the 1f fallback for a missing text rect and the comment about the text block placement, since both explain behaviour I'm not touching.

No other file needs to change. Because this is a pure readability cleanup, a test should pin down that behaviour is identical. That means the zoom call receives the same scale, centre and duration, and the exported video frames and overlays are drawn with the same indices. The footer text and the bottom image caption must land at the same coordinates as before.